The pending-review order list crashes when a row's avatar URL is null. Because views are recycled, a row with no items can also show another order's product lines. Each row should render safely and show only its own data.

In onBindViewHolder, the adapter calls headimg.contains("http") directly. A missing avatar on an order therefore throws a NullPointerException and brings the list down. I'll add a null check before contains, so a null value falls through to the existing else branch, the same path a relative path takes. Whether that branch itself copes with null still needs a look. The nickname handling nearby already appears guarded, so I'm only adding the missing check here, not reworking how the avatar is loaded.

The second problem is the nested recycler_view. It only gets an ItemOrderAdapter when items are present. When a ViewHolder is reused for a row without items, it keeps the previous row's adapter and shows stale products. Clearing it with setAdapter(null) in the other case fixes this, and I prefer that to setting an empty adapter, since it creates nothing. Tests should bind a row with a null headimg without crashing, and should rebind a holder from a row with items to one without and confirm no items are shown.